When the upload server answers with an error status, OssUploader fails while reading the response. The server's error body never reaches the result's error_message. Also, if copying the file into the request fails partway, the file's input stream is left open. Callers should get the server's error text, and the file handle should always be released.

Right now the multipart body is written by looping over `isfis.read` into `outputStream`, and `isfis.close()` only runs after the loop finishes normally. An IOException during a read or write therefore skips the close, and the file stream leaks. After the request is sent, `error_code` is set to 0 for 2xx and 1 otherwise. The body is then always read through `connection.getInputStream()`. For an error status, HttpURLConnection throws from `getInputStream()`, so the error body never gets into `error_message`, and the exception bypasses that handling.

I'll wrap the copy loop in try/finally so `isfis` is closed whichever way the loop ends. I'll read from `getErrorStream()` when `responseCode` is 400 or higher and keep `getInputStream()` below that. That threshold matches where HttpURLConnection stops giving an input stream. The 3xx case still counts as error_code 1 but is read from the normal stream. `getErrorStream()` can return null when there is no body, and wrapping null in an InputStreamReader would fail. I should check how the surrounding catch handles that.

A test should pin down three things. A 4xx or 5xx response puts the server body into `error_message` with `error_code` 1. A 2xx response is unchanged. A failing read still closes the file stream.